The live room binding base class exposes several views under generic names such as `titleText`, `iconTwo`, `iconThree`, `giftIcon5`, `giftIcon7` and `giftIcon9`. Nothing in these names says which view is the chat button, the follow button, the bottom gift button or the room exit button. Worse, `btnFollow` currently points at the view passed in the `giftIcon8` position, so a name already reads as a role that may not match what it wires. Screen code that uses this binding has to guess. Each of these views should be reachable under a name that matches its on-screen role.

Today `LiveRoomBindingBase` declares public final view fields and assigns them in one long constructor whose parameter order is fixed by the generated subclasses. Some fields already have role names (`imgTask`, `imgRoomCharge`, `jackpotContent`, `newMsgTip`), but others still carry placeholder names: the `TextView` is `titleText`, the image views are `iconTwo`, `iconThree`, `giftIcon5`, `giftIcon7` and `giftIcon9`, and the view in the `giftIcon8` slot is stored as `btnFollow`. The class comment already warns that swapping two gift icons or two labels still compiles but wires the wrong view. The names are the only guard against that, and these names give none.

The fix is to rename the fields and the matching constructor parameters to role names: `btnChat` for the text view, `btnFollow` and `imvBottomGift` for the two image views after `iconOne`, `imvRoomExit` for the fifth gift-icon slot, and `ivChat`, `ivFollow` and `ivGift` for the seventh, eighth and ninth. I keep the parameter order and types exactly as they are, so the positional `super(...)` call in `LiveRoomBinding2` keeps passing the same `bindings[...]` entries to the same slots. Reordering parameters or adding a lookup by id would also clarify things, but it would change every subclass's call site and the chance of wiring the wrong view. A rename-only change leaves the wiring alone.

The tricky part is `btnFollow`. Right now it is set from the eighth gift-icon parameter. After the rename it is set from the parameter right after `iconOne`, and the eighth slot becomes `ivFollow`. So the same field name points at a different view. Any code that reads `btnFollow` today expects the old view and will quietly get the other one. I have to check every use of `btnFollow` in the project and decide, for each, whether it meant the follow button (now `btnFollow`) or the follow icon (now `ivFollow`). The compiler will not catch a wrong choice here. The other old names simply disappear, so every stale use of them will fail to build and can be fixed.

In `LiveRoomBinding2`, the constructor calls `setTag(null)` on a list of these views and later binds click handlers to them. Those references need the new names, for example `btnChat` getting `clickHandler10` where `titleText` had it. The former `iconTwo`, now `btnFollow`, should keep the handler it had. I also need to check that the eighth slot, which had no `setTag(null)` call under its old name, still gets none as `ivFollow`, so the behaviour stays the same. Other subclasses of `LiveRoomBindingBase` and the activities or fragments that read these fields probably need the same updates and still need a look.

Edge cases are mainly about keeping position and name together. The rename has to follow the parameter slot, not the old field name. Both `giftIcon6` and the `giftIcon1` to `giftIcon4` mappings stay as they are. The layout XML ids may also need to match these names if the generated bindings are produced from them. That depends on how the bindings are built and still needs checking.

A test should pin down that, after inflating the live room layout, `btnChat`, `btnFollow`, `imvBottomGift`, `imvRoomExit`, `ivChat`, `ivFollow` and `ivGift` each refer to the view with the expected id. It should also check that clicking `btnChat` and `btnFollow` still calls the same handlers as before. Most importantly, it should assert that `btnFollow` and `ivFollow` are distinct views, because that is where a silent miswiring would otherwise go unnoticed.